The feed screen builds its dialogs (the upsell prompt, the empty player list message, the welcome confirmation and the unfollow prompt) through a builder type with a short, unclear name, d_2 from f.a.a.f_2. That makes the code hard to read and search, and it does not match the rest of the app, which is moving to the material dialogs library types by their real names. The feed screen should refer to the dialog builder by its real library name, and every dialog should look and behave exactly as it does today.

The feed fragment builds four dialogs with `d_2`, imported from `f.a.a.f_2`. `showUpsell` picks `dialog_team_has_plus` or `dialog_team_has_premium` depending on whether the type is `UpsellType.PLUS`, sets it as a custom view, then builds and shows the dialog. The empty player list branch and `showWelcome` set a message and an OK action and then show. `relationshipClicked` sets the unfollow prompt, the unfollow action and a red colour. All four use the same builder type. The only problem is that the type name says nothing about what it is.

I will import `com.afollestad.materialdialogs.MaterialDialog.Builder` directly and declare each local as `Builder`, the same way the membership presenter imports the nested builder. I could import `MaterialDialog` and write `MaterialDialog.Builder` at each use, as the game clock view does. Importing the nested type keeps each declaration to a one-word type change. I am leaving the short method calls (`a`, `i`, `d`, `h`, `b`) alone. Renaming them to the library's descriptive names is a separate step, and it carries more risk if I map one wrongly, because several of them are overloaded. The other files that use this builder switch to the real library names as well, as do the gravity enum and the single button callback.

Before finishing, I need to check that nothing else in this file still mentions `d_2` or `f_2`, and that `Builder` does not clash with another imported name. A test should confirm that the file compiles, that the upsell dialog shows the plus layout for `PLUS` and the premium layout for any other type, and that the unfollow, welcome and empty-roster dialogs still show their current text and actions.